The practice-mode playback test in KalaPracticeTest carries a leftover diagnostic assertion. Its failure message dumps the player state, progress, position and a private executor field read by reflection. The test should go back to a plain wait-and-assert like the rest of the suite, so it reads cleanly.

Right now the test waits for the progress bar to pass zero while the view's state is Started. It stores the result in a local `playing`, then asserts with a long message. That message joins `view.getState()`, `progress.getProgress()`, `view.getCurrentPosition()` and the `executor` field of `ThreadManager.getInstance()`, pulled out through ReflectionHelpers. This was probably added to diagnose a flaky wait. It ties the test to a private field name of ThreadManager, which is fragile and has nothing to do with what the test checks.

I'll inline the wait into a plain `assertTrue(Screens.waitFor(...))` and keep the same condition, so the behaviour under test doesn't change. That matches the neighbouring assertions, and nothing else in this file depends on `playing`. The related work in ClassroomTest tightens a like-count wait to also check the row's TextView text. That is separate, but it is the same kind of test stabilisation. The pause step after this wait should still run unchanged.